The shared modules that the MM programs inject have been reorganised. The base utilities, the MU module, the MDV and job-print-override modules and the key module now live in domain-named packages under clearer class names. The base module's two data structures also have descriptive names now. This MM program still uses the old package paths, class names and data-structure names, so it no longer compiles against the module library. It needs to follow the new names with no change in behaviour: same selection handling, same translation set-up and same screen round-trips.

Right now this program imports ua3Bua3, ua3CKO and ua3CTXT from the Bua3 package. It takes ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects them as £B£, £Cko, £Ctxt, £Mub, £Gpe, £Key and £Mdv. It also reaches into £B£ through two data structures, b£1$ds and b£2$ds. The module classes now have new homes. The base module becomes BaseModule in base.gen, and CKO and CTXT move beside it. MUB becomes MuModule, still in MU. MDV becomes MdvModule and GPE becomes JobPrintOverrideModule, both in inventory.gen. KEY moves to operations.gen under its old class name. The two structures are now settingsDs and paramsDs. Until the program follows these changes, it does not compile.

I want a purely mechanical update. The injected field names stay exactly as they are: £Mub, £B£, £Mdv, £Gpe and the others. All the logic keeps using those identifiers, so only the declared types and the imports need to change. Renaming the fields as well would touch hundreds of lines and blur what is really a type move. The other MM programs in the same sweep, MMAM51A, MMES10G and MMAM11P, keep their existing field names too. The imports for ua3DEC, ua3DMS, ua3FUN, ua3G94, ua3PCT and ua3RITES stay pointed at Bua3. ua3UIA stays in LO and ua3Aua3B stays in Aua3, because those were not moved.

The casts need the most care. Every access to the MU local data area casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA. The nested class keeps its name, so each cast becomes MuModule.ua3UDLDA. These casts are spread across several places. One is the £udnpg/£udtps set-up before the CL call. Another is where the selection string is split and defaults to "*ALL". A third is the read-back into çprzq1, which relies on movel followed by move. The last is the blanking during initialisation. I have to catch every one of them, or the program will fail to compile in one spot.

The b£1$ds to settingsDs rename matters in the FMT0 round-trip through £Uia. £rasdi is copied out to £ufmt0.£rasdi00 before the EXFMT and then copied back afterwards. The b£2$ds to paramsDs rename affects several things. It changes the ££b£2i check that decides whether £iniztr runs, and the four £A£b language-field evaluations. It also changes the ££b£2j == "1" test that decides whether indicator 35 can report a B£NAV0 error. There is also a bare ££b£2i.ne(BLANKS) statement whose result is thrown away. I rename the field reference there and leave the statement itself alone, because this work is only about names.

Besides the three sibling programs already in the sweep, any other program or test that names the old classes or data-structure fields probably needs the same treatment. A project-wide search for ua3MUB, ua3Bua3, ua3MDV, ua3GPE, the XX-package ua3KEY, b£1$ds and b£2$ds should show what is left. The dependency-injection bindings also need checking, to confirm they resolve the renamed classes.

A test should show that the behaviour is identical. An empty selection should still produce "*ALL" in £przq1 and a blank £przq2. A populated selection should still be split across the two halves and read back into çprzq1 intact. £rasdi should survive the FMT0 round-trip. A non-blank ££b£2i should still trigger £iniztr and be passed as the language to the £A£b calls. Beyond that, the program needs to compile and start up against the reorganised modules.